Haptic feedback is implemented twice: the eats utilities carry their own HapticController, and the taxi side has its own as well. Both should use a single shared controller so that vibration behaviour, throttling and effects are consistent across the app.

This file imports HapticController from the eats android_utils haptic package. Other modules already reference a HapticController in ru.yandex.taxi. That one is a Kotlin object with a nested Effect enum and throttled vibrate/tick helpers. I want a single implementation, so this file should import ru.yandex.taxi.HapticController in place of the eats one. Call sites in the file probably stay the same, but I still need to check that every method and Effect constant used here exists on the taxi object with matching signatures.

The move also touches other files. The cart screen and the checkable view import HapticController.Effect, and they need their import updated the same way. The Java presenter that uses the `HapticController$Effect` form has to refer to `HapticController.Effect` instead. The old eats class and its other callers probably need a look before it can be deleted. A test should pin down the throttling, which skips a throttled call less than 100 ms after the previous vibration. It should also cover the case with no vibrator, where nothing happens and the timestamp does not change.